The missed-call notification keeps a full copy of the message notification's logic: the title, avatar scaling, timestamp conversion, intents and the wait for the sender's profile. Every fix to message notifications has to be repeated for calls. The missed-call item should share that behaviour and differ only in its subtitle text.

MessageNotification is final, its context field is private, and getSubtitle is final. CallNotification therefore cannot extend it and instead repeats most of its members. The copy covers the title from the sender's raw name, the scaled avatar with a default fallback, and the timestamp in seconds converted to milliseconds. It also repeats the conversation intents and the isSatisfied wait on the sender's profile. The only real difference is the subtitle, which reads the missed-call string resource. I could pull the shared code into an abstract base, but inheriting from MessageNotification directly is smaller. To allow it, I remove final from the class and from getSubtitle, and I make context package-visible so the subclass can resolve the string.

The other final methods on MessageNotification can stay final, because the call item must not change them. dataStore, listener and sender stay private. CallNotification becomes a constructor that passes to super, plus a final getSubtitle override. I still need to check that nothing treats the two classes as distinct types through instanceof checks, because a call item is now also a MessageNotification. A test should check that a call item's subtitle is the missed-call text while its title, timestamp and intents match a message item built from the same message.